The personal/profile screen crashes in several situations. Picking an avatar from the gallery can crash when the cursor comes back empty or has no file-path column. Some providers do this. The keyboard-popup thread and the nickname-save callbacks can also crash if the fragment is detached before they run, because the activity is then gone. Separately, when a nickname save gets a 401, it keeps retrying with no end instead of retrying once as intended. The screen should fail quietly in these cases: no crash, no endless retry loop, and the wait dialog always dismissed.

In the gallery result handler, the code calls `cursor.moveToFirst()` and ignores what it returns. It then reads `cursor.getString(columnIndex)` even when `getColumnIndex` gives -1. An empty cursor, or a content provider that doesn't expose `Images.Media.DATA`, will throw at that point. I'll start the crop activity only when `moveToFirst()` succeeds and `columnIndex != -1`. Otherwise I just close the cursor. The cursor has to be closed on both paths, so each branch gets its own `close()`.

The other crashes come from `getActivity()` inside async code. The keyboard thread sleeps and then calls `getActivity().getSystemService(...)`. The Volley success listener calls `getActivity()` twice, once for SharedPreferences and once for the Toast. If the user leaves the screen in the meantime, `getActivity()` returns null and we get an NPE. Null checks on the activity would work, but each callback already holds an object that carries a context: `input` in the keyboard thread and `waitDialog` in the listener. Taking the context from those is simpler and cannot be null there. `waitDialog.getContext()` is probably a themed wrapper around the activity, which is still fine for prefs and a Toast. `me_tv_top_name.setText` still runs on a view that may be detached. That does no harm.

The retry bug is in `onErrorResponse`. On a 401 it calls `modifyNickname(waitDialog, nickname, false)`, and the `false` is presumably meant to mark the second attempt. The condition never reads `isCheck`, though, so every later 401 retries again without limit and the dialog never closes. Adding `isCheck` to the condition means the first 401 retries once and a second 401 goes to the normal error branch, which dismisses the dialog. I still need to check how `isCheck` is used elsewhere in `modifyNickname`, such as in token refresh, to be sure `false` really means "already retried".

Tests should cover three things. First, the picker with an empty cursor and with a cursor that lacks the DATA column: no crash, no crop activity started, and the cursor closed. Second, a nickname save where the server answers 401 twice: exactly one retry, then the dialog dismissed. Third, a success response that arrives after the fragment is detached: the name is still saved to preferences under "user_name" and nothing throws.